The main-thread hang watchdog uses names that no longer fit. Its progress field is called `counterId`, though it is a plain tick count rather than an identifier. It also reaches the connection through `StackTraceReporter.config`, which is being renamed to `context`. The watchdog should use clear names and keep compiling against the renamed reporter member, with hang detection and reporting unchanged.

CounterHolder runs as its own thread. On each loop it reads the volatile counter, posts a CounterIncrementTask to the main looper's handler, and sleeps for intervalMs. If the value has not moved, and this value has not already been reported, it records it and calls reportHang. reportHang captures stacks that include the main thread, logs them, and sends them as MAIN_THREAD_BLOCKED through the reporter's connection. The field name `counterId` suggests an identity, but it is just a counter that the increment task bumps. Meanwhile the reporter's static `config` member is being renamed to `context`, so the reference here has to follow it.

I'm renaming the field to `counter` and pointing the connection lookup at `StackTraceReporter.context`. The control flow, the cancellation checks and the once-per-hang `reported` guard all stay as they are. CounterIncrementTask writes this field, so it needs the same rename. Any test that reaches into the field directly needs it too. A test should confirm that one hang still produces exactly one report.